TeamInfoActivity creates its own presenter inside onCreate, so a test or the app's wiring cannot hand it a different one. The presenter should be supplied from outside, the same way the team id and repository are, so the RSVP screen can be tested with a fake.

Right now onCreate builds the presenter itself with new TeamInfoPresenter2(teamId, repository) and stores it in a private field. It does this just before it attaches the RSVP switch listener. teamId and repository are already package-private fields set from outside. The presenter is the only collaborator that is hard-wired, so nothing can swap it. I will make presenter a package-private field next to the other two and drop the construction from onCreate. I am not adding a "create if null" fallback, because that would hide wiring mistakes and leave two ways to set the field.

The risk is that presenter must now be set before onCreate runs and before the switch listener can fire. Otherwise the first toggle hits a null. Whatever fills in teamId and repository probably needs to fill in presenter too, and that code still needs a look.

A test should inject a fake presenter and check two things:
- A user toggle of rsvpSwitch reaches the fake.
- Setting the switch while showingState is true does not reach it.